When a page's script posts through the HTTP bridge, the body it provides never goes out. The request is sent as if no body had been given. Posts should carry the page's body, so that something like a book lookup returns its real answer to the script's callback.

Right now the code builds okRequest from httpReq.buildRequest(). It then calls okRequest.newBuilder().post(...) with a RequestBody that writes req.body, but the result is thrown away. newBuilder() returns a new builder, nothing calls build() on it, and nothing assigns the result back. The call is therefore made with whatever buildRequest produced, and the body is lost. The fix is to reassign okRequest to the built request. I'm also guarding the whole thing with null != req.body, so that a bridge call without a body keeps the request exactly as buildRequest made it. The null check inside writeTo is redundant after that but does no harm. The content type stays "text". Whether buildRequest already sets a method is something I still need to check.

A test should drive Client.httpPost from a page with a body such as bookId=1001 against the backend. It should wait for the "ok(" callback and check that the answer contains the expected book data. That proves the body reached the server.